The scan screen's login round trip relies on the bare numbers 12 and 3, once when the login check is started after a decode and once when the login result comes back. A reader cannot tell what they mean, and if the login flow's codes change elsewhere they can quietly drift apart, so the decoded code is never used. The values should be named and shared so both ends stay in step.

Today, when a scan decodes, CaptureActivity stores the text in lastResult and calls isLogin(true, 12). If the user is not logged in, it returns early without scheduling restartPreview. Later, onActivityResult checks requestCode == 12 && resultCode == 3 before the null-data branch, because the login return may carry no data, and only then calls decodeContent(lastResult). Nothing ties 12 to the isLogin call, and nothing ties 3 to what the login screen sends back, except that the numbers happen to match. The login screen is probably setting 3 somewhere on its own, so changing either side breaks the resume silently.

I plan to use named values from AppConstant, LOGIN_FROM_SCAN and LOGIN_OK, in all three places, and update the comment so it refers to the names rather than numbers. I'm keeping the branch order and the early return as they are. LOGIN_FROM_SCAN has to stay 12 and LOGIN_OK has to stay 3, or the behaviour changes. I still need to check that AppConstant defines both with those values, and whether the login activity's setResult should use LOGIN_OK too. A test should pin down that a scan done while logged out, followed by a login returning LOGIN_OK with null data, calls decodeContent with the saved result and does not just restart the preview.